When the phone is turned while the app is open, the content that was shared into it gets taken again from the starting intent. The shared item should be taken only once, when the app first starts, so a rotation does not repeat it.

In onCreate the activity keeps the running PrintViewModel across a turn through lastNonConfigurationInstance, so the printers and the print survive. It then calls takeShared(intent) every time. After a configuration change the recreated activity still carries the same intent that launched it, so the shared content is handed to the kept view model a second time. The earlier take already reached that same view model, so this is a repeat, probably enqueuing or replacing the print again.

The simplest check is savedInstanceState: it is null on the first creation and non-null when the system recreates the activity, including after a rotation. I'd guard the call with that and leave a short comment saying why. Clearing the intent's extras instead would also work but is more fragile. Shares that arrive later while the activity is running probably go through onNewIntent and still need a look. A test should rotate after a share and confirm that takeShared runs only once.